ClipPlayerView no longer compiles against the updated content model and analytics logger. The purchase check and the download-click analytics call both use the old API. They need updating so the view builds again and still switches layouts and logs download clicks as it does today.

Right now ClipPlayerView decides between the player layout and the episode detail layout by comparing `content.isPurchaseNeeded == true`. That treats it as a nullable Boolean property. The download button handler logs through `AnalyticsLogger.logDownloadEvent`. Across the codebase the analytics layer is being folded into a general `logContentEvent` that takes positional arguments. The other views show this: UserPostView's queued events and the download helper's removal event now go through it. On the content side, `isPurchaseNeeded` is probably now a function on Content. So both call sites in this view break.

The fix here is small. I call `content.isPurchaseNeeded()` and drop the `== true` comparison, because a non-null Boolean result no longer needs the null guard. I swap `logDownloadEvent` for `logContentEvent` and keep the same argument order. That order is catalog type, id, id, the "content_download_clicked" event name, the "_page" page source, then elapsed time. I still need to check that `isPurchaseNeeded()` keeps the old semantics when the data is missing. A test should pin down two things: when a purchase is needed the view shows the episode detail and hides the player, and the download click still logs the same event name and page source.